Several comments in the Actor class describe the code using names that no longer match what it actually does. One mentions a power bar and powerLocked where the code resets ballHeight. Others cite smoothTurn, canTurn and gameState where the code calls adjustDirection and canReach and checks weatherMode. One says "unless the field is flipped" where the code tests sprintLatch. Anyone reading these states gets sent looking for things that aren't there, or misreads the conditions. The comments should name the fields and methods the code really uses, and nothing else should change.

I went through the comments in Actor against the statements right next to them, and several no longer agree. In the state-setup block, the comment talks about a power reset that pins the power bar while powerLocked is false. The statement below it only assigns level.ballHeight from game.height << 10, with nothing about power or powerLocked. In the holder speed code, the comment says the holder runs at half speed "unless the field is flipped", but the condition is !level.sprintLatch together with humanTeam == team. Three more comments name methods that aren't called there. One mentions smoothTurn where the code calls level.adjustDirection. Two mention canTurn where the code calls level.canReach. The slide-end comment says "when gameState is 3", but the check is weatherMode == 3, which adds 2 to the limit of 4. The goalkeeper-charge comment refers to widthTiles, minY and maxY. I expect the condition that follows uses mapWidth, boxTop and boxBottom, but only part of that condition is in front of me here, so I still need to check it before I commit to those names.

The cause is plain drift: identifiers changed or comments were written loosely, and the prose never caught up. The obvious alternative is to rename the code to match the comments, for example adding a canTurn or a gameState. I'm rejecting that. It would touch callers across the project for no behavioural gain, and the code is the source of truth. So the fix is to rewrite each comment to use the identifier the adjacent statement actually uses. I'll keep the rest of each explanation intact where it's still correct: the 5% tackle allowance, the turn state 6 with savedDirection, and the one-tick wobble note. The ballHeight comment gets shortened, because the power-bar claim has no support in the code beside it and I'd rather not describe behaviour I can't see.

The edge case to watch is meaning, not syntax. Swapping "the field is flipped" for sprintLatch changes what the sentence claims. It now matches the boolean that is tested, but I'm not inventing an interpretation of what sprintLatch represents. Likewise, for the slide I only restate the existing condition. The numbers 4 and 6 already follow from limit = 4 plus 2 when weatherMode is 3.

No other files need changes, and no executable statement changes. There's nothing behavioural for a test to pin down. The useful check is that the class still compiles and that existing game-logic tests, if any, still pass unchanged. In review, each corrected comment should be confirmed to name only identifiers that appear in the statement it annotates.